Folder2's permission checks and the suggestions feature gate call helpers with unclear names imported from unrelated internal Google packages. Readers cannot tell which permission each check means. Those checks should go through the app's own permission-letter helpers and feature-flag check, with every folder check keeping the meaning it has today.

Folder2 also lacks several queries that other code now needs. The item overflow menu must be able to ask a Folder2 whether it is a search-results or tag folder. The folder screen needs the folder's view options, its group root, whether creators are shown, whether the folder is accessible, and whether it has a custom image.

Every permission decision in Folder2 currently goes through k2_2, and the suggestion gates go through r4_2. Both are imported from com.google.android.gms.internal packages, and their method names (B, y, l, A) say nothing. isSharedPermission, hasFullControl, hasViewerPermission, hasEditorPermission, isEditable, canAddItems, the empty-folder check, getRootChild's group-folder branch and hasWritePermission all depend on them. canShowSuggestions and isSuggestionsDisabled depend on r4_2.l(). MyStuffItem and ActionProvider use the same pair. Folder2 is one of the places that has to move over together.

I'm mapping each call one-to-one so no check changes meaning. B becomes PermissionLetters.canManage, y becomes hasFullControl, l becomes canContribute, A becomes canEdit, and r4_2.l() becomes FeatureFlags.areFeaturesEnabled(). It's tempting to "fix" hasViewerPermission while I'm here, because it really tests the contribute letter. I'm leaving that alone, because isEditable, canAddItems and the empty-folder check all rely on that same letter and callers depend on the current answers. Renaming is a separate decision. hasWritePermission stays as edit-or-manage.

The second part of the work is the queries. MyStuffItem.getOverflowMenuOptions now takes a Folder2 and asks folder.isSearchResults() and folder.isTagFolder(), so Folder2 has to answer those. I'm basing them on folderType equalling "search_results" and "tag". The equals call is on the literal, so a null folderType gives false. isSpecialFolder is the check that the token starts with "/mystuff/", with a null guard; isFavoritesFolder, for comparison, calls token.equals directly. Note that SpecialFoldersInfo has its own isSpecialFolder(this). The two notions can diverge, and callers of the Folder2 version should know it is purely token-based. isSystemFolder is currently the same as isSpecialFolder. I'm keeping it as a separate name so the "can't save into by name" meaning can diverge later without touching callers.

The remaining queries come from fields Folder2 already has. getParentGroupFolder delegates to getRootChild. I still need to check whether getRootChild really returns null outside a group, because it can synthesise a group-folders parent for a shared group folder without ancestors, and the doc comment promises null outside a group. getViewSettings returns the layout's view options, or a fresh ViewOptions when layout is null, so it never returns null. isInheritedPermission is true only for a group folder that is not the group's root. isCreatorVisible treats a missing ui as visible. isAccessible requires that the folder is not in trash and that the permission is not blank. hasCustomImage needs imageInfo present with some URL.

Other code needs updating at the same time. MyStuffItem also needs its trash check renamed to specialFolders.isTrashFolder. ActionProvider gets the same import switch, and FolderViewModel picks up the PermissionLetters import alongside its new state. Any other file still importing k2_2 or r4_2 probably needs the same treatment before the old imports can go.

Tests should pin the mapping. For a set of permission strings, each Folder2 permission method should give the same answer as before. isEditable should stay false for organisation roots and offline copies whatever the permission. For the new queries, the tests should cover the "/mystuff/" prefix with a null token, folderType null, "tag" and "search_results", and view settings with a null layout. They should also cover the group-root versus inner-folder case for inherited permission, and a trashed folder or blank permission for accessibility.